Code outside LeaveReviewActivity, such as the extracted callback and dispatcher helpers, needs to reach the screen's view binding and reapply the submit button's rating background. Today both are private, so those callers cannot compile. The screen's behaviour must stay the same.

LeaveReviewActivity holds its ReviewFilterBinding in a private lateinit property. The private applyRatingBackground(binding) sets binding.applyButton's background through ContextCompat.getDrawable with the activity as context. Per its comment, that background follows isSubmitEnabled and is reapplied when the booking or an observed flow changes. Helpers are now being moved out of the UI classes. BookingsFragment's checkoutLauncher loses its private modifier in the same way so that CallbackDispatcher can launch it. Any outside caller that has to refresh this button needs both members. I could add a narrower public wrapper, but the other screens solve this by widening visibility, so I drop private on both to keep the pattern consistent and the edit small.

The main risk is timing. binding is lateinit, so an outside caller that touches it before the activity sets it up gets UninitializedPropertyAccessException. Callers need a look to confirm they only act after creation. A test should create the activity, call applyRatingBackground from outside, and check that the button's background matches isSubmitEnabled.